The video player SDK is only set up when MainActivity is created. If someone enters the app another way, such as from a notification or a deep link that skips the main screen, the player is never configured, and article video rows may fail to play. The player should be ready no matter how the app is entered, for as long as the process lives.

Right now MainActivity's onCreate calls PlayerConfig.initialized with the key, secret and app id, plus an OnConfigListener whose callbacks do essentially nothing. So the SDK only gets set up if MainActivity runs. Any entry point that reaches the reader or a video screen without going through it probably leaves the player unconfigured. Putting the call in each entry activity would spread duplicates around and could run it more than once. The natural home is App.onCreate, which runs once per process before any activity and already initializes other SDKs such as Facebook. I move the whole call there unchanged, including the placeholder credentials and the listener, and drop it from MainActivity along with the three playerexts imports that are then unused.

Tests need care. PlayerConfig probably keeps a static instance. Under Robolectric the application is created again for every test, but that static can survive between them, so an earlier test could mask a missing initialization in a later one. I reset PlayerConfig's instance field in the Device lifecycle plugin, before the app is created, so each test starts like a fresh process. ArticleVideoTest's comment that credits the main screen with setting up the player needs correcting. A test should check that the video rows bind their player however the app is entered.